In the reply list screen, when the input bar grows (for example, as the user types a multi-line reply), the list above it resizes one layout pass late. It ends up overlapping the bar or leaving a gap until something else triggers a relayout. The list's custom ListView also skips its base attach handling. The list should track the input bar's height immediately and attach like a normal ListView.

In the measure pass, replyListLayout.heightOffset is computed from -inputLayout.heightOffset plus the picture panel height, but the input bar's offset is only refreshed on the following line from inputView.getMeasuredHeight() minus inputLayout.height. So the list always uses the previous pass's bar growth. The existing comment even admits this. When the bar grows or shrinks, the list lags by one measure, and it only catches up on a later layout. The fix is to compute inputLayout.heightOffset first and then derive the list offset from it, with the comment updated to match. The picture-panel term and inputLayout.topOffset stay as they are. Both measureView calls on inputView and listView run before this, so the measured height is current. A test should grow the input by a line and check that the list's bottom meets the bar's top after a single layout, with the picture panel both GONE and visible.

Separately, the anonymous ListView's onAttachedToWindow override never calls super, unlike its detach override. That probably leaves the base view's attach bookkeeping undone. I'll call super first, then keep the invalidate and the scroll restore.